The Kerberos message classes (KRBError, Ticket, EncryptedData, PrincipalName and others) each hand-write the same DER plumbing. That means checking the application tag and the SEQUENCE, reading explicitly tagged INTEGERs and optional fields, rejecting trailing bytes, and wrapping output in context and application tags. Each class does it in its own slightly different way, with private helpers such as KRBError's parseInt and putInt. I want the decoding and encoding shared, so every message reads and writes its fields the same way. Encodings and error codes must not change, and the classes should become short enough to check against RFC 4120 by eye.

KRBError today decodes in two steps. The byte-array constructor wraps the data in a DerValue and hands it to a second public constructor. That constructor checks for the application tag KRB_ERROR, then for a SEQUENCE, then walks the fields. Integers come through a private parseInt, which returns null for an absent optional field by peeking at the low five bits of the next tag. Times, realms and principal names come through static parse methods on those classes. eText and eData are handled inline with their own peekByte checks. Any bytes left over raise ASN1_BAD_LENGTH. Encoding uses a private putInt and repeated DerValue.createTag(TAG_CONTEXT, true, n) calls, then wraps the result in a SEQUENCE and the application tag. Ticket, EncryptedData and PrincipalName carry near-copies of the same logic.

The cause is plain duplication, and the copies have drifted. EncryptedData reads the kvno through getBigInteger, while KRBError's eText check looks only at tag bits, not the whole tag byte. I will move the shared pieces into one internal helper, KrbAsn1. It gets contents(encoding, appTag), which checks the optional application wrapper and the SEQUENCE and returns the field stream; -1 means there is no wrapper, as for PrincipalName. It also gets field(in, n, optional), which returns the value inside an explicit tag or null. On top of that come intField and optIntField, and end(in) for the trailing-bytes check. For encoding there are put(out, n, bytes), integer, octets, and sequence(out, appTag), which adds both wrappers. One option is to keep the per-type static parse(in, tag, optional) methods and only share the integer helper. I prefer to have field do the tag work once and let each type take a plain DerValue through its constructor. That way Realm, PrincipalName, KerberosTime and EncryptedData need no tag-aware entry points at all.

For KRBError this means the byte-array constructor does everything itself. The public KRBError(DerValue) constructor goes away, so every caller of it needs a look and must switch to the byte form or to something equivalent. The same goes for callers of the EncryptedData(int, Integer, byte[]) constructor and the PrincipalName name-type constants that are being dropped. The static parse methods on Realm, PrincipalName, KerberosTime and EncryptedData probably lose their callers here and in Ticket. I need to confirm no one else uses them before deleting any of them.

The edge cases sit in the optional fields. cTime, cuSec, crealm, cname, eText and eData may each be absent, and field has to return null without consuming anything when the next tag differs or the stream is empty. suSec stays an Integer, filled from an int. The order of the pvno and msg-type checks has to stay as it is, so a wrong version still gives KRB_AP_ERR_BADVERSION and a wrong type gives KRB_AP_ERR_MSG_TYPE. One difference I must decide consciously is that field will likely compare the full context tag rather than the low five bits. I think that is the right behaviour, but it is stricter for odd input.

On the encoding side the output has to stay byte-identical. The order is the same, optional fields are written only when not null, and eText still goes out as a KerberosString DER value. The old code wrapped eData in a temporary stream via putOctetString, and octets must produce exactly those bytes. sequence must add the SEQUENCE tag first and the application tag outside it.

Tests should round-trip a KRBError with every optional field present and with all of them absent. They should compare the new encoding against a saved encoding from the current code. Decoding should also be checked for the wrong application tag, a non-SEQUENCE body, pvno other than 5, the wrong msg-type, a missing sTime, and trailing bytes after field 12. Ticket, EncryptedData with and without kvno, and PrincipalName deserve the same treatment.